In the transfer job tests, two tests each carry an identical block that keeps the main looper running for one second of real time so the app's background threads can progress. The copies clutter the tests and can drift apart. The tests should express this step once, under a readable name, with unchanged behaviour, so that future tests needing the same wait can reuse it.

Right now two tests in TransferJobTest each compute an end time one second ahead with System.nanoTime and TimeUnit.SECONDS.toNanos(1), then loop: sleep ten milliseconds and call host.idle() until the deadline passes. One copy runs inside a synchronized block on camera.items between onUploadProgress calls. The other runs after heartbeat.alive(), followed by host.idleFor(Duration.ofSeconds(1)). The point is a real-time wait. idleFor presumably advances virtual looper time, while here the other threads must actually get wall-clock time, so the two aren't interchangeable.

I'll move the loop into a private helper, runForASecond, that throws InterruptedException, place it beside the other test helpers near snackbar(), and give it a doc comment saying what it's for. Both call sites keep their surroundings; the synchronized block still holds the lock across the call, so the behaviour inside it is the same. I'm keeping the duration fixed rather than adding a parameter, since both uses want exactly one second. No new test is needed. The existing assertions on the snackbar text and camera.items.pending() should still pass unchanged, and that confirms the refactor.